On the maintenance contact screen, the appointment (RDV) and quotation/package (Forfait) buttons can stay greyed out and unresponsive even when they should be active. Once a button has been shown disabled, later showing it as available only makes it visible; it keeps the disabled color, stays non-clickable and lacks the normal touch feedback. The buttons should look and behave as fully active whenever the dealer action is available, so users can book or request a quote.

The fragment already has a helper that disables a button: it sets it non-enabled, clears its click listener and paints its text with R.color.disabledColor. In the paths where RDV or Forfait should be available (the nested else branches and the isActivatedAndLocalPRDV / isActivatedAndLocalForfait branches), the code only calls setVisibility(View.VISIBLE) before attaching a listener. That does not undo anything the disable helper did. If the same TextView was disabled on an earlier pass, for example when the data refreshes or the view is reused, it stays disabled and grey even though a listener is attached again. I also suspect the disabled state probably drops the ripple or background feedback, so that needs restoring too.

I'll add an enableButton(TextView, int) counterpart to the disable helper. It sets the button visible, enabled and clickable, applies the given text color (textColorDealerAction, which the fragment already uses), and restores the selectable background through UIUtils.setAppCompatSselectableItemBackground, keeping that helper's existing odd spelling. Then I'll call it in all four places that currently only set visibility. Putting this in one helper is better than repeating the same calls in each branch, and it pairs cleanly with the disable path. Listeners stay assigned right after the call, as they are now. A test should disable a button, then move it to an available state, and check that it is enabled and clickable, has the dealer-action text color, and triggers its listener.